The favorite sync callbacks for demand and supply favorites use an opaque flag named `b0`, assigned through a pointless `(Boolean)` cast, to track whether a local favorite exists on the server. The loop is hard to read. Make its intent clear without changing which favorites get deleted.

In `CollectDemandCallback`, the loop walks every local favorite id from `getLocalDemandFavorites()`. For each one it scans `result` for an entry whose `getRes_id()` equals the local id, sets `b0` to true and breaks on a match. When there is no match it logs and calls `deleteDemandFavorite`. The name `b0` says nothing, and `(Boolean) false` casts a literal the compiler would autobox anyway. I'll rename the flag to `onServer`, so `if (!onServer)` reads as "delete it if the server doesn't have it", and drop the cast.

`CollectSupplyCallback` has the same loop over `listCollectedFavorites()` ending in `removeCollectedFavorite`, so it gets the same rename to keep the two readable side by side. The `==` comparison, the early `break` and the delete calls stay exactly as they are, because this is only a readability change. An existing sync test should still pass: a local id matched in `result` is kept, and an unmatched one is deleted.